The local variable in VodTitleListCompatFragment.createInstance has the same name as its class. That makes the factory method confusing to read, since `VodTitleListCompatFragment.setArguments(...)` looks like a static call. Rename the variable to a plain lowercase name so the method reads clearly. Behavior must stay the same.

createInstance builds a new VodTitleListCompatFragment and stores it in a local variable that is itself named VodTitleListCompatFragment. It then puts tagId into a Bundle under ARG_PARAM_TAG_ID, attaches the bundle with setArguments, and returns the instance. Java resolves the identifier to the local variable, so the code is correct. A reader, though, sees what looks like a static call on the class. It also breaks the lowerCamelCase convention for locals. I'll rename the variable to `fragment` inside this method only.

Behavior does not change. The same arguments bundle is attached, and the comment about restoration through the empty constructor still holds. No other file refers to the local, so nothing else needs to change. The other factory method further down, for the 見放題 tab, probably uses the same pattern and is worth a look. A test would only need to confirm that createInstance returns a fragment whose arguments hold the given tagId under ARG_PARAM_TAG_ID.